The EMF implementation classes for the expression model pass bare integers wherever a structural feature ID is needed. This happens in switch cases, in feature map constructors and in notification calls. Nothing ties those numbers to the features they stand for, so a reader cannot tell which feature case 2 means without counting. If the model gains or reorders a feature, every class silently dispatches to the wrong one. I want these classes to refer to each feature by its named ID from the package interface, the way generated EMF code normally does, so the code reads clearly and stays correct as the model changes.

In LockedTypeImpl, getGroup creates its BasicFeatureMap with the literal 0 as the feature ID. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on 0, 1, 2 and 3, and each number is paired by position with group, item, statement and expression. The behaviour is fine as long as the numbering matches what ExpressionPackage assigns to the LockedType features. That correspondence lives only in the author's head, though. Sibling classes have the same pattern: ItemImpl, DocumentRootImpl and MethodImpl use bare numbers too, including in ENotificationImpl constructors and in the EOPPOSITE_FEATURE_BASE arithmetic.

The root issue is duplication of knowledge. The package already defines the feature IDs, probably as constants such as LOCKED_TYPE__GROUP, LOCKED_TYPE__ITEM, LOCKED_TYPE__STATEMENT and LOCKED_TYPE__EXPRESSION, which I still need to confirm in ExpressionPackage. The implementation classes restate those values by hand. If the package is regenerated with a feature inserted, the switches keep compiling and start routing reads, writes and inverse removes to the wrong list.

I'll replace each literal with the matching ExpressionPackage constant and leave the bodies alone. I considered keeping the integers and adding comments, or defining private constants in each Impl class. Both still duplicate the numbering, so neither fixes the drift problem. Looking features up at runtime through eClass().getEStructuralFeature would also work, but it costs a lookup on every call and departs from the standard EMF switch idiom the other methods already follow. Static final int constants are compile-time constants, so they remain legal as case labels and the switches compile exactly as before.

The mapping has to be exact. In LockedTypeImpl, 0 is group, 1 is item, 2 is statement and 3 is expression. I will check that the package constants hold those same values, so the swap is behaviour-neutral. If any value differs, the literal code was already wrong for that feature, and the constant is the correct target, but I want to know which case applies. The group special case in eGet must stay as it is: it returns the raw map when coreType is set and the wrapper otherwise. eIsSet must keep checking the group field for null directly instead of calling getGroup, so it does not create the map lazily.

The same treatment goes across the other Impl classes in the package. In ItemImpl, the statement, resultGroup, result, code and default features each need their own constant. That includes the ENotificationImpl constructions and the EOPPOSITE_FEATURE_BASE minus feature ID expressions used for inverse add and remove. In DocumentRootImpl this covers the mixed map, both EcoreEMap constructors and all eight cases. In MethodImpl it covers group, resulthandle, type and the list features. Other implementation classes that are not among these probably need the same pass, and I will grep for numeric case labels and numeric feature arguments to catch them.

A test should pin the mapping down. For each class, setting a value through eSet with the EStructuralFeature from ExpressionPackage.Literals should be visible through the typed getter, and eIsSet should flip accordingly. eUnset should clear the value. A notification listener on ItemImpl should receive the feature that matches the setter called. A round trip through eGet for every feature of LockedType would catch any mismatched constant.